The life bill report screen builds its server requests by calling a method named `b` on its Gson instance, both to serialize the parameter list and to serialize the wrapped request. That name is unclear and is probably not part of the Gson API the project builds against, so this screen likely fails to compile or breaks whenever the library changes. The report and payment-status requests should produce the same JSON payloads through Gson's standard public serialization, as other screens in the app need to as well.

This activity has three request builders that follow one pattern. Each puts parameters into a map, turns it into a list of single-entry maps with `CommonUtils.toSingleEntryMaps`, and serializes that list with `gson.b`. It wraps the string in a `RequestData` through `createRequestWithNewId`, using "M110365" twice and "M0359" once, serializes the `RequestData` again with `gson.b`, and puts the result under "data" next to the "key" entry. The two M110365 builders differ only in the loading text they pass to `ServerRequest`: "信息获取中..." in one and an empty string in the other. The M0359 builder uses handler code 17; the other two use 18.

I don't know what `b` is meant to be. Gson's documented way to do this is `toJson`, and one other screen already uses `new com.google.gson.Gson().toJson(brr)` in the same kind of code. So I'll change each `b` call to `toJson` and leave everything else as it is. That keeps the request shape, service ids, handler codes and `ServerRequest` arguments unchanged. I won't add a shared request helper here, because the same pattern repeats in many activities and this fix should stay mechanical. The same cleanup has to happen elsewhere too. Other activities call `b` in the same way, and at least one uses short `JsonParser`/`JsonArray`/`JsonObject` method names that need their standard equivalents (`parse`, `getAsJsonArray`, `size`, `get`, `getAsString`). I still need to search the rest of the project for any remaining calls.

The payload is serialized twice, so the "data" value holds an escaped JSON string inside a JSON object. `toJson` should give that nesting. Gson leaves out null fields by default, so any null field in `RequestData` would not appear; that should be checked against what the server expects. A test should capture the request map for each builder and check that "key" is set and that "data" parses to an object with the expected service id and an inner payload string listing the parameter entries.